The experience detail screen reaches into the colour palette and the event bus through short, unclear member names (for example palette.c[Target.i]?.d, Palette.Builder(...).b { } and EventBus.b().g(...)). Nobody can tell which swatch each gradient stop comes from, and the calls probably do not line up with the libraries' public APIs. The gradient should take its colours from clearly named swatches, and like and collect updates should reach the event bus through the standard calls. Behaviour must stay the same: the same fallback colours, the same animation, and the same refresh event after a successful like or collect.

Today applyPalette builds a three-stop gradient. It indexes palette.c with Target.i, Target.h and Target.e and reads .d from each result. It falls back to 0x151626, 0x544B55 and 0x151626, forces alpha to 255, and animates over 1000 ms. The bitmap callback calls Palette.Builder(resource).b { palette -> ... }, which stores the palette in paletteMap under currentPosition and applies it. After a successful like or collect, the code calls EventBus.b().g(UserExperienceRefreshEvent(dataList[currentPosition])). None of these names says what it does, so readers cannot check them.

I'll read the colours from palette.mutedSwatch, lightMutedSwatch and lightVibrantSwatch for the start, middle and end stops, taking rgb from each. Which target each single letter stood for is unclear. I'm choosing muted, then light muted, then light vibrant, which fits a dark-to-light gradient, though the existing fallbacks end on the same dark colour they start with. That choice needs a visual check. I could keep the map lookup with named Target constants, but the named swatch getters are shorter and already return a nullable value. That keeps the ?: fallbacks working unchanged when a swatch is missing. The async call becomes generate, and the palette != null guard stays. The bus calls become EventBus.getDefault().post(...). The same kind of rename is happening in related code (InspirationFragment, GenderSaveCallback, BackgroundFragment and others), so all of it should move together.

A test should load a bitmap that lacks some swatches and confirm that the fallback colours appear. It should also confirm that a successful like or collect posts exactly one UserExperienceRefreshEvent for the current item. A failed request should post nothing and should only show the matching toast.